The repair order screens still wrap every RMIProxy stub in an explicit cast to the service interface, for example RepairOrder, SysUnitHierarchy or RepairTransferInOrder. Remote calls have to be read through layers of parentheses. The cast also restates a type the compiler can already infer. These redundant casts should go from the client frames, so that stub creation and calls read cleanly while behaving exactly the same.

In this frame, each remote service is reached through a cast such as `(RepairTransferInOrder) new RMIProxy(session).newStub(RepairTransferInOrder.class)`. There are three places. One is the stub `ihis` built inside the worker. One is the inline `SysUnitHierarchy` call to `getNode` in the unit-number check. The last is the `repairOrder` stub used when the RPO number changes. The inline case is the worst: the `!`, the cast and the method call stack up in nested parentheses. I expect `newStub` to be generic, returning the class's type parameter, which would make these casts redundant. I still need to confirm that signature, because if it returns `Object`, dropping a cast breaks compilation. The sibling frames, the transfer-out, register and batch-process frames, repeat the same pattern, so I clean them together and keep the screens consistent.

This is a source-only change. The same `newStub` call with the same class argument runs, the cast only changes what the compiler checks, and `getNode` receives the same arguments, so runtime behaviour should not change. In the inline `getNode` case I have to take care that the `!` still negates the call's result after the parentheses go. A clean compile of all the affected frames, with no new unchecked warnings, is the main check. Existing flows that load and validate unit and RPO numbers should behave as before.